The payment token field is named `addr` on both the DTO and the `PayToken` model, which is cryptic and out of step with the naming elsewhere. It should be called `address` throughout, so the code reads clearly. Mapping and logging behavior must stay the same.

Today `PayTokenMapper.toPayToken` reads `dto.addr`. If it is non-blank, and the token is non-blank and `expireTime` is non-null, it builds a `PayToken(addr = ..., token, expireTime)`. Otherwise it logs through `AppLog.paymentLogger.e` with the address and expire time, but not the token, and returns null. The property name `addr` is the only thing to change. I am renaming the property on `PayTokenDTO` and `PayToken` to `address`, and the mapper has to follow with `dto.address` and the named argument `address = addr`.

I keep the local variable and the log text "addr = [...]" as they are, so log output does not change for anyone who searches for it. The DTO rename needs a look at serialization: if the DTO is parsed from JSON, the wire key is probably still `addr`. In that case it needs an explicit serialized-name annotation, or parsing will quietly produce a null address and every token will come back invalid. Other uses of `.addr` across the project also need updating. A test should check that valid input maps to a `PayToken` with the same address, and that a blank address, a blank token or a missing expireTime each return null.